The profile screen's view binding calls ButterKnife helpers through unclear one-letter names like c.b and c.c. Nobody can tell what they do, and they don't match the library's real API. The binding should use ButterKnife's documented helpers so it reads clearly and links against the library.

ViewProfileActivity_ViewBinding fills three fields. btnCancel is a plain View looked up through c.b. vpHome and tlHome are looked up through c.c and typed as ViewPager and TabLayout. The names say nothing about behaviour, and the import of butterknife.c.c is probably not a package the ButterKnife library provides. That would leave this class unresolvable unless something in the project supplies it, which still needs a look. The call shapes match the library's own helpers: a source view, an id and a description, plus a class for the typed lookups. So I map c.b to Utils.findRequiredView and c.c to Utils.findRequiredViewAsType, and import butterknife.internal.Utils.

The description strings stay as they are, so error messages keep naming the field. This screen has no click bindings, so it needs no listener class. The other binding classes get the same treatment, DebouncingOnClickListener with doClick included. Compiling and launching the profile screen would confirm the binding. A test could check that a layout missing vpHome fails with a message naming "field 'vpHome'".